On the customer count (客户盘点) screen, a newly submitted count has to come back in the list tied to the customer it was made for. Nothing checks this today, so a count could be saved under the wrong customer, or under none, without anyone noticing. A regression test should make sure the customer link holds.

The existing tests for this list already check things like totals and state tags on a count read back from the list. None of them follows a new count from the add screen back into the list and looks at which customer it carries. The list reuses the Warecheckh model. The customer id probably travels in its house id field, so that is the field to assert on. I want the test to seed the data, keep the customer id that SaleSteps.seed() returns at index 1, open the list under menu "1315", and go to the add screen through btn_common_searchadd. There it waits for the note number, picks the first entry in the house/customer helper list, and quick-adds a row with quantity "2". It checks that one row is present, then submits through the options popup (re_tijiao2), confirms, and expects the "提交成功" toast.

The add screen uses warecheckh ids and a different submit entry from the sale screens, so I drive it step by step with the Notes and SaleSteps helpers rather than SaleSteps.document. The test then waits for one row in lv_wareinh and reads item 0 as a Warecheckh. It must pin down that getHouseid() equals the seeded customer id. It should not depend on the customer's display name.